When a server reply arrives as a push of type 6 instead of as a normal response, the registration screen can act on it more than once. A reply to the request that leads to the code-validation step, for example, starts the SMS retriever twice, and each start is logged. Every reply delivered as a push should be handled exactly once, the same as the direct response. That covers the shared replies that move to code validation and the screen's own replies, such as a "customer exists" reply that should greet a returning customer and store their server id.

Today `BaseBizActivity.onPushMessage` takes "caller.requestCode" and "server_data" out of the push and passes them to `onResponse`. Because `onResponse` is public and meant to be overridden, that call dispatches to the subclass. The subclass probably handles its own request codes there and also falls through to the base handling. It probably has its own path for push replies as well, so one push can run the same logic twice. The visible symptom is the validation stage: without Play services each start of the SMS retriever fails and logs under the "fail" tag. A single push reply can then leave two such entries where there should be one.

The fix I prefer is to move the shared handling, including the `REQUEST_SMS_CODE` branch and the others `onResponse` covers now, into a private `handleSharedResponse`. `onResponse` only delegates to it, and `onPushMessage` calls it directly instead of the overridable method. A screen that needs its own push replies then handles them in its own `onPushMessage`, so each path runs once. The alternative is a guard flag or de-duplication by push id, but that hides the double dispatch instead of removing it. Making `onPushMessage` stop calling `onResponse` states plainly who owns which reply. The javadoc on `onPushMessage` has to say this now.

What else has to change: the registration screen's own push handling has to cover the replies it used to get through the overridden `onResponse`. That includes the 632 reply carrying "customer_exists", which has to show the welcome-back message and store "customer_server_id". I still need to check every other subclass that overrides `onResponse`. Any of them that relied on pushes reaching it through the base class would silently stop reacting once the base no longer calls it. The fake server in the tests probably needs adjusting too. The registration flow test now expects "customer_server_id" to be "1002" and the customer record's "name" to be "Anna+Lee", not a "cust_id" of "1001" on the record.

Edge cases: a malformed push still ends in the `JSONException` catch, as before. A request code that neither the shared handler nor the screen knows should simply be ignored. Replies arriving as normal responses must behave exactly as before, because `onResponse` still reaches the same shared logic.

The test should pin down three things through pushes alone. First, in "exclusive" membership mode a 634 reply shows the validation container, stores "temp_customer_server_id" as "1001", and produces exactly one "fail" log after `ShadowLog` is cleared. Second, in "open" mode for a member, a 635 reply does the same and leaves `BizDataManager.bizObject` set. Third, a 632 reply with "customer_exists" shows "Welcome back !" and stores "customer_server_id" as "1001". I'll pull the push-building into a small helper so each case stays one line.